When setting or changing a weight-loss plan in kilograms or jin, a target weight with a decimal such as 72.5 cannot be saved. The conversion throws on anything that is not a whole number, even though the edit screen itself pre-fills values like "74.0". Fractional targets in these units should be accepted and stored at the right value, as pounds already are.

In EditPlanActivity, both the add path and the change path turn the typed target into objective_weight by unit. Pounds (unitType 3) go through UtilTooth.lbTog(Float.parseFloat(trim)), so decimals work there. Jin (unitType 2) and the default kg branch use Long.valueOf(trim) times 500 or 1000, and Long.valueOf rejects "72.5" or even "74.0" with a NumberFormatException. That is why a decimal target fails in those two units.

I'll parse with Float.parseFloat in both places, then multiply by 500 or 1000 and pass the result through Math.round. The server still gets a whole number as a string, just as the multiplied Long gave before. Truncating with a cast would also work here: float error leaves 72.3 × 1000 at exactly 72300, and rounding gives the same. Whole-number input gives the same result as before. The day count stays on Long.valueOf(dayText). The test that edits the plan should type "72.5" and check that the plan screen shows "72.5" after reload, so the fractional part is shown to survive the round trip.